Some code still builds its path objects through the unclear helper dp0.a() instead of constructing a Path directly. This makes the key hit test in KeyBase and the LabelChip setup hard to read. Path creation should read plainly without changing whether points count as inside a key.

The hit test in KeyBase widens the touch point into a tiny square, o1f1, with a side of 0.01. It gets an empty path from dp0.a() and adds the square to it with hvd.a. It then gets a second fresh path from dp0.a(), and a.k combines hvd1 with the square using mode 1. The point counts as contained when that result is non-empty. The factory only hides what is being made; it probably returns a new, empty Path. I will call the Path constructor directly and import androidx.compose.ui.graphics.Path. I prefer this to renaming or wrapping dp0.a(), which would keep the indirection.

Before swapping, I still need to check that dp0.a() really returns a fresh, empty instance each call and not a shared one. I also need to check that a plain Path fits where hvd is expected by hvd.a and a.k. LabelChip has the same pattern: sourceSlot = dp0.a(), later cast to hvd. It needs the same replacement and import. A test should pin down that points inside, outside and right at a key's edge give the same containment result as before.